The rounded-corner view delegate checks the Android version against a bare 23 in two places: once when choosing the xfermode and once when building the clip path. A reader has to know that 23 means Marshmallow. These checks should read by their named SDK level so the version gate is obvious. Behaviour must stay exactly the same.

RoundViewDelegateImpl compares Build.VERSION.SDK_INT with 23 in two spots. In the constructor it picks DST_OUT on 23 and above and DST_IN below. In drawCorners it uses the same test to decide whether to build differencePath, which is the full rect with the rounded clipPath subtracted via Path.op DIFFERENCE. Both checks must stay in step, because the xfermode only works with the matching path. The comment above the xfermode choice already talks about "API 23+", so naming the level with Build.VERSION_CODES.M makes the code match the comment. The constant is 23, so behaviour does not change, and the >= comparison stays exactly as it is.

I could pull the check into a shared boolean field so the two sites can never drift apart. But that is a bigger change than this cleanup needs. The surrounding work in other places replaces magic numbers like layout params, text units and typeface weights with the platform constants, so I'll do the same here. There is nothing new to test beyond confirming the rendering is unchanged on devices on both sides of M.